In RecordingPlayTask, the playback code keeps the snapshot stream of recorded data in a separate local variable that exists only to be handed to the player on the next line. Fold it into the player creation call so the method reads more directly, with playback behaviour unchanged.

Right now the run method in RecordingPlayTask builds a ByteArrayInputStream from MediaElement.getRecordedData(this.element).toByteArray() and stores it in a final local, byteArrayInputStream. That local is used once, as the first argument to Manager.createPlayer together with this.element.contentType. The comments above it explain the snapshot semantics and that the content type must match the captured format. I will construct the stream inline in the createPlayer call and keep both comments, so the explanation still sits next to the call it describes.

This is a pure refactor. toByteArray still copies the buffer at the moment the player is created, so anything recorded after that point is still left out. The order of calls stays the same: status update, player creation, listener registration, prefetch, start. Nothing outside this method needs to change. Existing playback tests, if any, should pass as they are. At most, I would check that the player plays exactly the bytes that were present when playback began.